The static `initializers` field in RecorderSettingsViewModel is typed and built as `AudioFormats`, which misrepresents what it holds: a set of ProviderPair view-model initializers. Readers and anything consuming the factory are misled by the audio-format type. The field should carry a type that matches its role.

Today the static initializer collects ProviderPair entries into a map, copies its values into an array, and wraps that array in an `AudioFormats` instance stored in `initializers`. The contents are clearly view-model provider pairs and have nothing to do with audio formats. Having an audio-domain type hold them is confusing, and it probably couples the view-model factory to an unrelated class. I will retype the field and its construction as `ViewModelInitializerSet`. That type already takes the same ProviderPair varargs array, so only the declared type and the constructor call change. The map-building and array-copy logic stay exactly as they are.

Other code that reads `RecorderSettingsViewModel.initializers` and expects `AudioFormats` still needs a look, since its static type changes. A test should confirm that the view model is still obtainable through these initializers and that every provider pair survives the wrap.